The sports list adapter tells its two row kinds apart by view-type constants named TYPE_1 and TYPE_2. Those names say nothing about which row is which, so anyone reading the layout choice in onCreateViewHolder, the "今日推荐" check, or the R.id.layout visibility rule has to trace back to find that 1 means the recommend row and 2 means the hot-sports row. I want the names to say what each type means, in every adapter that uses this pattern, with the comments updated to match. Behaviour must not change: same layouts, same type values, same visibility logic.

Right now getItemViewType returns TYPE_1 when an item's nameType equals "今日推荐" and TYPE_2 for every other item. onCreateViewHolder inflates hylft_sports_recommend_item_layout for TYPE_1 and hylft_hot_sports_item_layout for TYPE_2. In the holder, only TYPE_2 rows look up R.id.layout. That section is made VISIBLE at adapter position 1 and GONE everywhere else, because recycled holders keep their old visibility. The code works. The problem is only that readers can't tell from the names which row is which.

I'll rename the constants to TYPE_RECOMMEND and TYPE_HOT. Those names match the layouts each one inflates, and they keep the values 1 and 2, so the type ids RecyclerView sees don't change. Adding an enum or switching on layout resource ids as the type would be heavier and change nothing a user sees. The comments that mention TYPE_1 or TYPE_2 get rewritten too, since a stale name in a comment would bring the confusion back.

Another SportsAdapter uses the same pair of constants, so it needs the same rename. Its local variable layout2 becomes layout, to match this file. HomeAdapter also has a layout2 for the same R.id.layout view, and I'll rename it the same way. Its behaviour of always hiding that section stays as it is. Nothing outside these adapters should refer to the private constants, though a quick search is worth doing.

Tests should pin down behaviour that must stay the same. A "今日推荐" item must still get the recommend layout and any other nameType the hot layout. The R.id.layout section must be visible only for a hot row at position 1 and hidden for hot rows at other positions, including when a holder is rebound.